Network calls in the manager classes pass bare integers like 0 and 1 as the HTTP method, sometimes with a "method 0 = GET" comment beside them. Readers have to decode these values, and the comments can drift. Each request should say plainly which HTTP verb it uses.

Right now SessionManager's sendSessionRequest and sendAppVersionRequest pass the literal 0 to NetworkManager's sendJsonObjectRequestSessionHeader and sendJsonObjectRequest, with a comment explaining that 0 means GET. Other managers follow the same pattern and use 1, 2 and 3 for POST, PUT and DELETE. These numbers match Volley's Request.Method codes, so I can pass the named constants Request.Method.GET (and POST, PUT, DELETE elsewhere) in place of the literals. The int values going into NetworkManager stay the same, so behaviour does not change, and the explanatory comments can go because the name says the same thing.

I'm choosing Volley's own constants over a project-level enum or a set of constants, because NetworkManager probably hands the method straight to Volley anyway, and a wrapper would be one more mapping to keep correct. The change needs a com.android.volley.Request import in each touched manager. I also need to check every manager that calls sendJsonObjectRequest, including helpers like DeliveryAddressManager.send, so that no literal is left behind. A test only needs to confirm that each request still goes out with the same method code as before.